The delivery screen crashes when the server answers with an error status or when an answer arrives after the user has left the screen or put the app in the background. This happens while loading the pickup points, while loading the zones and while submitting a delivery. When the network call itself fails, nothing happens and the user has no idea why the lists are empty. The screen should survive these cases without crashing, and a failed load should tell the user "Try Again" so they know to retry rather than assume there is no data.

Each of the three calls in deliveryFragment guards its body with `assert response.body() != null` and then dereferences it. Those are the pickup point call, the zone call and the submit call. Java asserts are normally disabled on an Android device, so the assert does nothing. When Retrofit delivers a non-2xx answer, `body()` is null and `response.body().size()` or `response.body().getResponse()` throws a NullPointerException. The `onFailure` handlers for the pickup and zone loads are empty, and the comment on the pickup one even says that nothing is shown and the list stays empty.

The second cause is timing. These callbacks run whenever the network answers. By then the fragment may be detached, so `getActivity()` is null and the adapter or Toast gets a null context. Navigation goes through `SetFragment`, which calls `ft.commit()`. If the activity has already saved its state because the app went to the background, that commit throws an IllegalStateException.

I mean to replace each assert with a real null check. In the pickup and submit handlers, I also return early when `!isAdded()`, because those handlers touch the UI and may go on to navigate. For submit, a null body then falls into the existing non-"200" path, which is probably the same failure handling already used for a non-"200" response. That is better than a crash. The empty `onFailure` handlers show a short "Try Again" Toast, guarded by `isAdded()` so a late failure stays quiet. In `SetFragment` I switch to `commitAllowingStateLoss()`. I could cancel the calls in `onDestroyView`, but that means keeping references to every `Call`. I could check `response.isSuccessful()`, but a null body is the thing that actually breaks, and the other fragments are getting the same `isAdded()` plus null-check pattern, so I keep the screens consistent. Losing state on a plain screen replacement is acceptable, since the only cost is that the navigation may not be restored.

Some edge cases need care. A 2xx answer with an empty list must still go through the existing else branch, so I keep the size check after the null check. "Try Again" is deliberately shorter than the "Please Try Again" used in the other fragments, and I leave that wording as it is. Whatever the hidden else branch of submit does, such as dismissing the progress dialog, still runs for null bodies, so I need to confirm it does not dereference the body itself.

Tests should pin down four things. A 500 response to the pickup, zone and submit calls must not crash. A thrown IOException must produce the "Try Again" toast. A response delivered after the fragment is removed must be ignored. A successful submit that lands after the app is backgrounded must navigate without an IllegalStateException.